The pile-site page test in UploadServerTest builds its own local HTTP stub by hand. It binds to loopback on a free port, records each request body, answers {"code":200}, and starts the server. SensorNodeTest already has an identical stub inline for its login test. The two copies can drift apart, and every new platform test would paste the stub again. Tests that need a fake platform endpoint should share one stub, so a change to it is made once.

Right now pilesiteAsksForTheGivenPage creates an HttpServer on 127.0.0.1 with port 0 and registers a context for /ssz/pilesite/terminallist. It pushes each request body into a BlockingQueue, replies 200 with {"code":200}, and starts the server. httpPostReturnsTheAnswerToTheCallback in SensorNodeTest does exactly the same for /basic/machine/login. Only the path differs. I'll turn the SensorNodeTest version into a public static helper, platform(path, bodies), that returns the started server. Its own test will call it, and so will UploadServerTest.

I could instead start a new shared test-utility class. But the stub already lives in SensorNodeTest, which sits in the sensor base package. Making it static and public there is the smallest move and keeps the behaviour byte-for-byte the same. The caller still creates its own queue, so each test can poll the bodies it expects. Each test also keeps its existing try block with whatever cleanup it already has, because the helper only starts the server and does not stop it. In UploadServerTest, the InetSocketAddress import is no longer needed and SensorNodeTest has to be imported. The HttpServer and StandardCharsets imports stay, since the test still holds the returned server and probably decodes bodies elsewhere. Neither test's assertions change: the page test still checks the requested page and size, and the login test still checks the callback answer and the captured body.